The public fields on PopupManager carry names that have nothing to do with what they hold. For example, propDialog holds an OrbInfoDialog, luckyWheelDialog holds a DragonInfoPanel, chapterDialog holds a PetSelectDialog3, and hintDialog holds a SpendDiamondDialog. Anyone reading or writing UI tests has to work out the real type behind each name before they can trust an assertion. The fields should be renamed so that each name matches the type of dialog or panel it holds. The job tests that reach into these popups should keep working and should read naturally against the new names.

Today PopupManager exposes a long list of public popup fields whose names look like leftovers from some other game. A SystemInfoDialog is stored as rewardDialog, a VestigeDialog as rankingDialog, an ArtifactPanel as shopItemDialog, and a RealNameDialog as taskDialog. The job tests in this file depend on these fields directly. A reader hits lines like `OrbUpgradeDialog upgrade = game.getPopups().levelClearDialog` and `DragonInfoPanel nana = game.getPopups().luckyWheelDialog`, where only the declared type tells them what is really opened. That makes the tests hard to review: an assertion that bonusDialog has a parent says nothing about which screen the skill card actually opened.

The cause is simply the naming in PopupManager, so the fix belongs there. I'll rename each field after its type in lower camel case: orbInfoDialog, dragonInfoPanel, artifactPanel, purchaseTipDialog, spendDiamondDialog, realNameDialog, and so on. I could keep the old fields and add well-named getters or aliases, but that would leave two names for every popup and would not stop new tests from using the misleading ones. A straight rename is mechanical and the compiler catches every missed reference, so it is the cleaner route.

Where a type appears twice I keep the existing distinguishing name so there is no clash. VestigeDialog4 already has both treasureHolderDialog and vestigeDialog4. There are two GiftBoxDialog fields, guideDialog and giftDialog. Fields that already read sensibly, such as pauseDialog, alertDialog, heroCollectDialog, timeLimitDialog and endlessTimeDialog, stay as they are in the parts I've looked at. For a few fields I only know the type from how the tests use them: bonusDialog becomes skillTreeScreen, passDialog becomes skillUpgradeDialog, achievementDialog becomes heroNameDialog (it holds a HeroNameDialog with nameField and confirmButton), and levelClearDialog becomes orbUpgradeDialog. The declarations for these probably sit further down the class, and I still need to check that their actual types match these names.

Every reference has to move with the rename. In this test class that means the hero skill screens, the orb upgrade and orb info checks, the slot purchase through the diamond prompt, the artifact legend, the purchase tip after a failed unlock, the nana panel and its contract picker, the team slot picker, and the hero-naming helper. The other job tests need the same treatment: HeroJobsTest for realNameDialog, artifactPanel, prestigePanel and skillTreeScreen, and HomeDialogJobsTest for realNameDialog, heroNameDialog and travelTimeDialog. The game code that creates and shows these popups reads the same fields, so it needs a full project search too. Since the fields are public, a compile-driven sweep is the reliable way to find them all.

There is little behavioural edge here. The objects, construction order and show/hide logic do not change, only the identifiers do. The one risk is swapping two names by mistake. That would still compile whenever the types match, for example the two VestigeDialog4 fields or the two GiftBoxDialog fields, so I'll keep each field's name matched to its own declared type and watch those pairs.

For verification, the existing job tests are the pin. They click real buttons and assert that a specific popup has a parent: the skill tree after the extend skill card, the upgrade dialog after two-punch, the orb info for an orb the player does not own, and the purchase tip after an unlock fails for lack of fragments. If any of them now reads the wrong field, the hasParent assertion or a Clicks.find on that popup fails. So running them unchanged, apart from the new names, shows the rename kept every popup wired to the screen that actually opens.